The inquiry lists (open, locked and history) can now also be shown inside the standalone inquiry screen, not only in the inquiry-sheet tab. When they load there, the locked-inquiry count is never passed to the screen that is actually showing them, so its count stays stale. Separately, the category label on a row's nested parts can show the type of a different row. Each list should report counts to the screen that hosts it, and each row should label its parts with its own type.

After each page is handled (appended or empty), the handler in InquiryFragment always calls the static InquirySheetFragment.setShowNum(1, locknum). When the fragment lives inside InquiryActivity, that call updates the tab fragment and not the host, so the host's count never changes. HistoryFragment and LockFragment have the same hard-wired call. I will branch on the host: if getActivity() is an InquiryActivity, send the count to InquiryActivity.setShowNum, otherwise keep the old call. A host callback interface would be cleaner. But both targets already take the count through a static setter, so the instanceof check is the smallest change that matches what is there. If the handler runs after the fragment has detached, getActivity() returns null, the instanceof test fails, and the code falls back to the old call. That is no worse than today.

The label problem comes from FootviewAdapter, an inner class that reads the outer part_type field at bind time. The outer getView overwrites that field for every row, so a nested part shows the type of whichever row was bound last. I will give the adapter its own part_type field, initialised from the outer field when the adapter is constructed. This only works if each adapter is built after getView sets part_type for its row, and I need to confirm that ordering in every fragment. Tests should host the lists in InquiryActivity and check that its count updates. They should also check that a mixed-type list labels each row's parts correctly, including after scrolling rebinds rows.